The onboarding welcome fragment has two problems. First, the key passed to newInstance is kept only in a static field and never goes into the arguments Bundle. When the system recreates the fragment, for example after a configuration change or process restart, the key is lost or left stale. Second, the 2-second polling stops on pause and does not come back on resume, so it stays off until the next start. The key should survive recreation, and polling should restart whenever the fragment becomes visible again.

Right now newInstance creates an empty Bundle, sets it as the arguments, and assigns the key to the static mKey. hadleSkip reads mKey. onCreate only calls super, so a recreated fragment never gets its key back from anywhere. On the polling side, onStart calls handlercall. onPause, onStop and onDestroyView each remove the runnable's callbacks. There is no onResume, so after a pause without a stop, such as a dialog or a partly covering window, the poll stays dead.

The least disruptive fix is to store the key in the arguments under "key" in newInstance, and to have onCreate copy it back into mKey when the arguments contain it. I am keeping mKey static for now because hadleSkip and probably other callers read it that way. Turning it into an instance field would be cleaner, but it would touch more code than I want to audit here. The containsKey guard keeps existing fragments without the entry from overwriting mKey with null. The static field's javadoc and the newInstance comment need updating to say the value is now restored.

For polling, I am adding onResume, which removes any pending callbacks and then calls handlercall. The remove step matters because a normal start runs onStart and then onResume back to back. Without it, both calls would post the runnable, and the poll would run twice per cycle. I will also update the onStart comment. A test should check that a recreated fragment restores mKey from its arguments. It should also check that after a pause and resume exactly one poll is scheduled, and that polling runs again after resume.